Some fields in the screen layout class have generic position names such as rightMiddle, topMiddle and topIcon. They say nothing about what is drawn there. In practice these points place the turbine, the top-left of the Eco bar background and frame, and the first Eco bar scale number. Anyone reading the layout, or the constants class that maps layout points to drawing positions, has to work backwards to find out which element each point controls. The fields should be named after the element they position. Every value and its scaling must stay exactly the same, so rendering does not change.

The layout class holds a set of public Point fields with default coordinates. A scaling method multiplies each point's x by scaleX and its y by scaleY, apart from origin, and stroke width and the panel height by scaleY. Three of these points have names that only describe a rough place on the screen. rightMiddle defaults to (320,190), topMiddle to (438,0) and topIcon to (548,30). The Dimens class reads them into TURBINE_POINT, ECO_BAR_POINT and ECO_BAR_VALUE_POINT. Its Japanese comments say what each one is: the turbine's top-left (below, left of the Eco bar), the top-left of the Eco bar background and frame image, and the top-left of the first scale number. So the real meaning is written only at the point of use. The layout field names hide it.

I'll rename the three fields after what they place: turbinePoint, ecoBarPoint and ecoBarValuePoint. I could keep the old fields and add aliases, or simply rely on the Dimens comments. Aliases would leave two names for the same mutable Point, and the scaling method would have to scale exactly one of them to avoid scaling it twice. That is an easy trap. A plain rename keeps one field per point, and the scaling code stays a simple one-line-per-field list. Names like topRightLabel and leftMiddle are also vague. I'm leaving them alone for now so this change stays small and easy to review.

Each rename has to happen in three places: the declaration, the matching line in the scaling method, and the Dimens reference. In the scaling method, I need to make sure each renamed field still uses its own coordinates with scaleX on x and scaleY on y. A copy mistake there, such as reading another point's x, would compile and then quietly misplace the element. The default coordinates must not change.

Because the fields are public, other code may reference rightMiddle, topMiddle or topIcon directly. This probably includes other drawing classes and maybe serialized or reflective access. I'll search the whole project for each old name before finishing. The compiler will catch direct references, but text-based uses, such as in resources or docs, still need a look.

A test should pin the behaviour. After scaling with a known factor, turbinePoint, ecoBarPoint and ecoBarValuePoint should equal the old defaults multiplied by that factor, with the int cast. Dimens.TURBINE_POINT, ECO_BAR_POINT and ECO_BAR_VALUE_POINT should be the same objects as the renamed layout fields. That confirms the wiring is unchanged and rendering stays identical.